The shared view callbacks that our screens implement have names that do not match what they do. "setLoading" shows the no-network hint, "saveLoginInfo" and "updateCache" report a failed request, and nothing is saved or cached. The names should describe the behaviour so presenters and activities stay readable and easy to review.

In this activity, setLoading(Boolean) uses its flag to choose between stopping the refresh or the load-more on mXRefreshView, and the doc says the network toast appears in both cases. saveLoginInfo(username, password, isLogin) follows the same pattern, and updateCache(message, action) simply calls showSuccess(action). None of them sets loading state, stores credentials or touches a cache. The names probably come from a generic base view interface, and every implementer inherits the misleading wording. I plan to rename only the methods and keep the bodies as they are: setLoading becomes showNetworkUnavailable, and both saveLoginInfo and updateCache become showRequestError. The two versions take different numbers of arguments, so Java overloading tells them apart.

Merging them into one method would also change what the presenters pass, which is a larger change than a rename should be. The interface declaration, every implementing activity, the presenters that call these methods, and probably the base activity's showMessage/showLoading all have to change together, or the build breaks. A test should confirm that each presenter path still reaches the same UI behaviour after the rename.